The feedback screens break in two common situations. When the in-player rating card is on screen and the device rotates, the card is re-created without its scenario or bootstrap, so its question and the follow-up after a low rating are lost. In landscape star mode, the question text on the feedback screen collapses to no height and cannot be seen. Giving five stars also wipes the good scenario's questions from the stored config, so later sessions have nothing to ask. The card should survive rotation, the landscape question should stay visible, and five stars should leave the config as it is.

The rating card is built through a constructor that takes the host, timeout, scenario id, bootstrap id and the animated and dark flags, and keeps them only in fields. When the activity is recreated, the framework uses the empty `RatingFragment()` constructor, so `context`, `currentScenarioId` and `bootstrapId` keep their defaults. The card then has no scenario to read its text from, and a low rating has nothing to send on. In `FeedbackActivity`, the landscape branch calls `tv.setHeight(tv.getHeight()/2)` on the question holder during setup. Layout has not run yet, so the height is probably zero and the question gets pinned to zero height. In the five-star branch, `questions.clear()` runs on what is probably the same list object held in `VigoUserPerceptionConfig.latest.scenarios`, so clearing it empties the good scenario inside the config itself.

For the card, I want the existing constructor to also store its values in the fragment's arguments, and `onCreateView` to read them back when `context` is null. Callers keep the same constructor, and the values come back through the path the framework already uses when it restores a fragment. A separate static factory would mean changing every caller, and retaining the instance fights the lifecycle. For the height, I post the halving to the view so it runs after layout, when the real height is known. That is simpler than adding a layout listener. For five stars, I assign `Collections.emptyList()` to `questions` instead of clearing it. `setQuestion` still sees an empty list and goes to the finish screen, and the config's own list is left alone.

The test for the card should build the host activity through an `ActivityController`, add the card, call `recreate()`, and check that `ratingText` still reads "How was the video?". After that it runs the existing flow on the recreated host: set 2 stars, tap yes, expect the bad-scenario feedback intent with question id "r", expect the card to be removed, and expect a request with rate 2. That shows the scenario and bootstrap both survived.

A second test runs with the `land` qualifier. It sets `config.AUDIO_Z` to "video_m", probably so the wording refers to video, and restores it in a `finally`. It opens the feedback screen for the good scenario and idles the main looper so the posted resize runs. It asserts the question reads "How was the video?" and has a height above zero. It then sets 5 stars, taps send, and expects the end-rate phrase, a request with rate 5, and the good scenario's list in `VigoUserPerceptionConfig.latest` still holding one question.